The helm's menu never closes by itself. Its validity check only asks whether a block entity was found, so it stays valid after the helm is broken or the player walks away. Helm packets then keep taking effect from any distance. The menu should close like vanilla containers do, once the block is gone or the player is out of reach, with ships taken into account.

Today `m_6875_` returns `blockEntity != null`. That value is fixed when the menu is built, so the check never fails after opening. The server then goes on treating the player as having the helm's menu open. Packets that are probably gated on the open menu keep working after the helm is removed or the player leaves. I want the vanilla-style rule instead. The level must still hold this same block entity at `pos`, compared by identity so a replacement block does not count. The player must also be within 8 blocks, which is a squared distance of at most 64.

I can't measure that distance from `pos` directly, because a helm on a ship keeps shipyard coordinates far from where it really is. So I take its world position from `VSShipCoordinateUtils.getBlockEntityWorldPos`, which follows the ship. The portal menu has the same flaw and needs the same fix. The test helpers that send helm packets must open the menu first. A test should check three things: packets do nothing without the menu, they do nothing from the other block's menu, and the menu closes at 9 blocks away.